The abstract sortable list widget, which draws the sort header buttons, the sort marker, right-aligned value labels and hover tooltips, no longer fits the surrounding GUI code. It still expects its owner as a `ColumnRanks` screen and its entries as `SortNode2`. It reaches fonts, the client and drawing helpers through a set of static per-owner accessors. The other slot lists now use the owner's font renderer and client fields directly. This widget should build against the current screen and entry types and draw exactly as it does today.

Today `SortableListWidget` holds a `ColumnRanks` owner and does almost all of its drawing through static helpers on that class. It calls `getFontRenderer`, `getTextRenderer`, `getFont`, `getFontMetrics`, `getLabelFont`, `getWidthMetrics`, `getTextMetrics`, `getLabelRenderer`, `drawGradientBox`, `fillGradientBox`, `getMinecraft` and `getClient`. Each helper only unwraps something the owner already has. Entries are cast to `SortNode2`, and the value text comes from `formatLabel`. The sibling lists have already moved over. `SlotList` passes `parent.fontRenderer` and `parent.mc`, and measures with `measureWidth`. `SlotListWidget` passes `owner.mc`. `EntryList` overrides `onSlotClicked(int, boolean)`. This widget is the one still using the old names.

The fix is mostly mechanical, with one real decision. I will not add new pass-through accessors on `MenuScreen` to mirror the old ones. Instead I go straight to the owner's fields: `owner.fontRenderer` for both measuring and drawing, `owner.mc` for the superclass constructor and for the `chatLog` read, `owner.drawGradientRect` for the tooltip box and `owner.drawDefaultBackground()` for the background. That matches how `SlotList` and the container GUIs now reach the font renderer.

The one accessor I keep is the static `getLabelSource(owner).resolveLabel(node)`, now called on `MenuScreen`. No public field for it is evident, and `SlotList` does the same with `MenuScreen.statsOf(parent)`. It still needs a look that `getLabelSource` exists on `MenuScreen` with that name. `drawSprite` and `drawString` also stay static but move to `MenuScreen`.

Collapsing the separate font and metrics accessors into a single `fontRenderer` assumes they all returned the same renderer. That is probably true, because every call site pairs a measure with a draw for the same string. If they ever differed, the right-aligned label in `drawLabel` would be offset. I keep the exact geometry and colours:
- the header buttons at `x + 115 - 18`, `x + 165 - 18` and `x + 215 - 18`, with sprite V of 0 when hovered and 18 otherwise;
- the marker defaulting to `markerX` 79 and `markerU` 36 when `sortState == 1`;
- tooltips offset by +12/−12 with a 3-pixel margin;
- labels at `baseY + 5` in 16777215 when selected and 9474192 otherwise.

The null-node path in `drawLabel` still draws `labels[0]`. The `assertionsDisabled` early returns stay where they are.

The `drawSlot(int, boolean)` override is really the click callback. The base class's click hook is `onSlotClicked(int, boolean)`, as `EntryList` shows. With `@Override` present, the name has to match, so I rename it and leave the body empty. The types change from `SortNode2` to `IdNamedEntry` in `getEntry`, `drawEntry`, `drawLabel` and the hover branch, and the value formatter becomes `formatValue`, the name `SlotList` uses on its entries. The constructor now takes a `MenuScreen`.

Concrete subclasses of this widget probably construct it with a `ColumnRanks` and call `getEntry` or `drawLabel` with `SortNode2`. They will need the same type changes, and each of their overrides of the base hooks needs checking too.

A test should pin down the following:
- The header sprites and the sort marker draw at the positions above for each combination of `hoveredButton`, `selectedIndex` and `sortState`.
- Value labels stay right-aligned against `baseX`, using the width from `owner.fontRenderer`.
- Tooltips for both hover paths draw their gradient box and text at the offset positions.
- Clicking a header still re-sorts `entries` with the comparator.
- A slot click reaches `onSlotClicked` without side effects.
- The widget builds against a `MenuScreen` owner without going through any static accessor for the font or the client.